The country lookup on Country is being renamed from forName to ofName, and this lead contact field factory still calls and mentions the old name. The country row of the lead contact form has to go through the new name. It must keep showing the localized display name only for known country names, and null otherwise.

Right now the Country branch of the field factory reads the field value as a string. If Country.countriesByName does not contain that string, it sets the value to null. For a non-null known name it takes Country.forName(...).displayName as the display text. The comments around that block also name Country.forName, both where they explain that an unknown name gives a null display text and where they explain why containsKey is checked first.

Since the lookup is now called ofName, I only swap the call and the two comment mentions. The containsKey guard and the null handling stay exactly as they are, so an unknown name still never reaches the lookup. I am not adding a fallback or restructuring anything. Other callers of forName elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a known country name yields its displayName and that an unknown or null value yields null display text.